The camera's screen geometry goes by several unrelated names across the scan code. In the fragment it is `scanState`. In the scanner base class it is both `cameraConfig` and `line`. These names clash with real types like `CameraConfig` and mislead readers. One consistent, accurate name is wanted.

Today `CameraFragment.onCameraReady` stores the `ScreenGeometry` it receives in a field called `scanState`. The only reason it keeps it is so `onFrame` can pass it to `ImageProcessor.processImage` for cropping. It also hands the geometry to `ScanController.setGeometry`. That method writes the same object into two fields, `cameraConfig` and `line`. The subclasses then mix them freely, calling `line.isPortrait()` and reading `cameraConfig.previewSize` in one expression. `cameraConfig` is worst, since the controller already has a `CameraConfig camera` field. `scanState` suggests scanning progress rather than sizes.

I'll call it `geometry` everywhere. In the controller I'll fold the two aliases into a single field, because they always hold the same reference. In the fragment, `onCameraReady` then needs `this.geometry` to get past the parameter of the same name. The protected fields are read elsewhere, so every reference has to change with them. That includes `BarcodeScanner`, `TemplateMatcherScanner`, `CardDetectionScanner` and the test helper `awaitScan`, which polls the field for non-null. The change is a pure rename, so behaviour stays the same. The existing scan tests, which wait on that field, should still pass.